The cmap format 12 subtable reader no longer builds against the current internal runtime helpers. It imports CmapSubtable from a package that is no longer the right place for it, and it calls a TypeChecks numeric helper that has been renamed. The class should compile again and keep reading format 12 tables and building glyph tables exactly as it does now.

CmapFormat12 reads a reserved long, then startCode and entryCount, both as longs. It sizes glyphIds and loops over it through TypeChecks.truncate(entryCount, 10). buildGlyphTable walks characters from startCode up to and including startCode plus entryCount, using the same helper. Two things are stale. The explicit import of com.aspose.python.pdf.internal.cmap2.CmapSubtable points at the wrong location; with it gone, CmapSubtable probably resolves from this package, though that still needs a look. And TypeChecks now offers toUnsignedLong with the same (value, 10) shape in place of truncate. The sibling cmap and cmap2 subtables drop the same import, and other TypeChecks callers are being moved to renamed helpers at the same time.

I'll make the smallest change that fits: remove the import, and swap each truncate call for toUnsignedLong with the same arguments and the same casts. The int cast for the array size, the int-versus-long comparison in the loop, and the inclusive char bound all stay as they are, so behaviour only shifts if the new helper's conversion differs. That is worth checking for values near the 32-bit limit. A test should read a small format 12 table with a known entryCount and check that glyphIds has that length and that its values are read in order. It should also check that buildGlyphTable covers the range from startCode through startCode plus entryCount.